The event model and the app-info provider have been renamed, but the mapping from the event backend's cluster response still uses the old names. The event fields were renamed to follow the backend's own naming (id, start and end date-time, time zone, images, active, login required, and so on). The provider now exposes its values through explicit getter and setter calls instead of Kotlin properties. Because of this the event API no longer builds. It should build again and fill every event field and cluster-level value exactly as it did before.

Today the event API reads the cluster response and does two things. First, it stores four cluster-level values on the app-info provider by assigning properties: cluster group, client code, and the Play Store and App Store upgrade URLs. Second, it turns each featured, regular and private entry into an EventDTO through asEventDTO, which passes the old parameter names such as eventId, fromDate, utcOffset, logoUrl, canBeOpened, eventMasterId, urlJsonToken and appInfo. One argument is a bare positional null for the access date. The EventDTO constructor and AppInfoProvider have both moved to new names, so none of these calls resolve any more.

The fix is a straight rename at each call site. I map each argument by meaning. eventId becomes id. fromDate and toDate become startDateTime and endDateTime, and utcOffset becomes timeZone. The three image URLs become image, thumbImage and backgroundImage. canBeOpened becomes isActive, eventMasterId and eventSlaveId become originalId and originalCode, and the URL fields become registrationLink, passwordResetPageUrl and authUrl. appInfo becomes extra, and the boolean flags take the is prefix. minAndroidBuildVersion becomes minimumAppVersion. I will also name the access date argument, so the bare null is now accessDate = null. A named argument is clearer than relying on position, and it stays correct if the parameter order shifts. For the provider I switch to setClusterGroup, setClientCode, setPlayStoreUpgradeUrl and setAppStoreUpgradeUrl. Sync and the error alerts need the same kind of update: getAppInfo() instead of the appInfo property, and isLoginRequired read as a property.

The behaviour must not change. A key missing from meta or app still has to write null, because these fields are overwritten on every call. The integer flags active, login_required and magic_link_enabled still map to true only when they are non-zero. Empty private codes are still filtered out. The result order stays featured, then regular, then private, and an event listed in several groups still appears once per group. The access date remains null because the response does not carry one.

A test should map a sample cluster response and check every EventDTO field against its source key, including the flag conversions and authUrl and authToken taken from extra. It should also confirm that a response without cluster_group or url_android leaves those provider values null rather than keeping old ones.